The card packet builder assembles the card info payload in three places, and each time it wraps every value read from the packet's field map in an explicit `(String)` cast. The map already yields strings, as the neighbouring `Integer.parseInt` and `.length()` calls on the same lookups show, so these casts are redundant. They make very long lines even harder to read and trigger redundant-cast warnings. Please clean up these expressions so they read plainly. The bytes the builder produces, and the length it encodes in front of them, must stay exactly the same.

In all three builder paths, the card info body is made of six segments. The fifth is the encoded length of a string built by joining CARD_DATA, START_DATE_EPOCH, END_DATE_EPOCH, REFRESH, CARD_DATA_BIT, CARD_ENCODING_TYPE and FORMAT_CODE in that order. The sixth is that string's bytes from `getBytes()`. Every one of the seven lookups is cast to `String` before concatenation, and the whole joined expression is written out twice per path: once for the length and once for the bytes.

The casts do nothing. The same `cardPacket.fields.get(...)` calls are passed straight into `Integer.parseInt` and have `.length()` called on them a few lines above, with no cast. That only compiles if the map's value type is already `String`, so the casts are noise left over from an earlier style. They make the lines much wider without changing what the compiler or runtime does.

I'll drop the `(String)` prefix from each lookup and keep everything else as it is: the seven keys, their order, the outer parentheses around the concatenation, and the `.getBytes().length` and `.getBytes()` calls. Because the first operand is still a `String` from the typed map, `+` is still string concatenation from the start, so the joined value is identical.

The code also suggests a bigger cleanup. I could build the joined string once into a local and reuse it for both segments, or pull the repeated body building into a shared helper used by all three paths. That would be nicer, but it changes the structure of three methods and invites questions about whether the paths really match. Here I only want to remove the noise, keeping the edit mechanical and easy to check.

Edge cases are unchanged by construction. If a key is missing, `get` returns null and concatenation writes the text "null" into the payload, exactly as it does with the cast, since casting null to `String` is allowed. `getBytes()` still uses the platform default charset, so the encoded length and the bytes are computed the same way as before. I'm not touching either behaviour in this change. No other code needs to change for this, since the method signatures and outputs stay the same.

A test should pin down that the output bytes don't move. I'd build a packet with known values for all seven fields, including CARD_ENCODING_TYPE and CARD_DATA_BIT, run each of the three builder paths, and compare the produced body against a fixed expected byte array. I'd also check that the value encoded in segment five equals the length of segment six. A case with one field left unset would confirm the "null" text still appears where it did.